The delayed-payment screens keep a field called vipType for the value the pay dialog returns and the app then sends to the Alipay, WeChat and balance payment calls. The name is misleading. That value is the payment's by-type, not the member's VIP type, and the VIP type is a separate value that goes into the dialog's order info. Anyone reading the code can confuse the two and pass the wrong one. Please rename it in the delayed-payment flows so the name says what the value is, with no change in payment behaviour.

In VpDelayPayOrderActivity the dialog's onPayClick callback receives a trailing Int. The activity stores it in its own vipType field and passes it as the second-to-last argument to presenter.payDelayByAlipay, payDelayByWeixin and submitDelayPayment. The balance path reads that stored field later, once querySecuritySetStatus returns or once showPayPassword confirms the password, so the field carries the value across the asynchronous steps. Separately, the setOrderInfo call that builds the dialog is given a vipType argument. That is the input describing the member, not the type the dialog hands back. Because both use the same name, the code reads as if the dialog echoes the VIP type straight back, and that hides what the payment endpoints actually receive.

The fix is a straight rename to byType. It covers the private field, the onPayClick parameter, the assignment in the callback and every presenter call that forwards it. I am leaving the setOrderInfo argument as vipType on purpose, because that input really is the VIP type. I still need to confirm which declaration it resolves to once the field is renamed, since it must not end up pointing at nothing or at the wrong thing. I considered keeping the field and adding a comment, but the same confusion repeats in VpDelayPayOrderQueryActivity with the same field and callback shape. A consistent name across both screens is clearer than a comment in each.

Other places have to move together. VpDelayPayOrderQueryActivity gets the identical rename, including the calls in its balance branch. The OnPayMoneyClickListener interface in DelayPayOrderDialog probably should name its parameter byType too. Kotlin warns when an override's parameter name differs from the declaration, and named arguments would otherwise mismatch. The presenter's parameter names for the three payment methods are worth aligning as well. I should search the project for any other onPayClick implementers.

Behaviour must stay exactly the same. The same integer reaches the same argument position in all three payment calls, and the Alipay (1), WeChat (2) and balance (3) branches are untouched. A test should pin this down: when the dialog reports a given byType, the presenter receives that value on the direct Alipay and WeChat paths. It should also receive the same value on the balance path, both without a password and after a successful password check, which shows the stored field survives the round trip.